The FTP helper class leaks resources. When a connection attempt does not succeed, the client is left connected to the server. Upload and download open a local file stream that is not reliably closed, especially when an exception is thrown partway through. On a device that transfers many files, this holds sockets and file handles open. A failed connect should leave no open connection, and every transfer should release its local file on every path.

In the connect method, the branch that sets passive mode returns status. When that branch is not taken, execution falls out of the try with the socket still open to the host. I want to call mFTPClient.disconnect() right after that block so a connect that does not reach the success path drops the connection. If disconnect itself throws, the existing catch already logs it. In ftpUpload, the FileInputStream is a local variable inside the try. In ftpDownload, the FileOutputStream is handled the same way. If listing, changing directory, or the transfer throws, the catch only logs and the stream is never closed. I still need to check whether the try bodies close these streams on the normal path. Even if they do, an exception can skip that close.

I'll declare each stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor fails, for example a missing source file or an unwritable destination. I'm choosing this over try-with-resources because it keeps the structure the methods already have and doesn't depend on the project's language level. Exceptions from close are swallowed so they can't override the status already computed. A second close on a file stream is harmless if the body also closes it. A test should check that after a failed connect the client reports not connected. It should also check that after an upload or download that fails midway, the local file handle is released.